The mini app downloader no longer builds against the current versions of the code it depends on. The performance data helper has changed how its single shared instance is reached, the HTTP response body is now nullable, and the public key and signature fields on the package check info may now be null. The downloader should compile again and keep its behaviour: record the same download start and end times, stream the package the same way, and keep the verification step working when those fields come back absent.

Today the downloader gets the performance helper through MiniAppPerformanceDataUtil.getInstance() and writes the miniAppId-keyed download start and end times into its dataMap. It reads the response with execute().body().byteStream(), and it assigns checkInfo.publicKey and checkInfo.sign straight into non-null String locals. All three break once the helper exposes sharedInstance instead of a getter, the response body becomes a nullable property, and the check info fields become nullable. Other call sites are moving the same way in this change, for example the extraBundle rename on the context manager and the nullable errorMessage on MiniAppErrorDescription.

For the performance helper I switch to sharedInstance and keep the key strings exactly as they are, so anything that reads those timings still finds them. For the response I use body!!. A missing body on a successful call is not something this code can recover from, and an exception there should land in the same error handling the download already has. That handling still needs a look to confirm it releases the stream and reports the failure. For the key and signature I use orEmpty() instead of marking the locals nullable, because everything downstream, from toByteArray to the Base64 and key factory calls, expects a String. An empty value should then fail inside the existing try block. I still need to check that this failure is reported as a failed verification and is never treated as a pass.

Tests should check that the two timing keys are written under the same names. They should check that a normal download still produces a non-empty file, and that a check info with a null public key or signature ends in a verification failure rather than a crash or a success.